The offline/API-state banner in BaseActivity picks its left icon with a bare number instead of a named drawable resource. That is hard to read, and it breaks silently if resource IDs are reassigned. The banner should keep the same icon but refer to it by its resource name.

The info banner sets its left icon in two places, both through ViewKt.INSTANCE.setDrawables with the literal 2131232207. One is the branch where AppState.get().apiState == 2. The other is the delayed runnable that runs when the activity isn't finishing and AppState reports no internet. A hard-coded integer only matches the current build's resource table. If resources shift, the banner could show the wrong image or throw a resource-not-found error, and nothing at compile time would catch it. I could look the drawable up by name at runtime with getIdentifier, but that is still stringly typed and slower. Using the R.drawable field gets compiler checking. The WebviewActivity cleanup of setContentView and setHomeAsUpIndicator takes the same route.

Both call sites must move to the same constant so the two banner states stay consistent. The drawable's name, lit_7f0805cf, is unclear, so I'll keep it as is rather than guess a better one. The text and colour IDs (2131887078, 2131889707, 2131100071) are still numeric literals here and probably deserve the same treatment later. A test should confirm that R.drawable.lit_7f0805cf resolves to the same drawable the literal pointed to. It should also check that the banner shows that icon both when apiState is 2 and after the delayed offline check.